The app always talks to its built-in default domain. When that domain is unreachable, users cannot move onto one of the backup domains the config already lists, and a chosen backup is not remembered on the next start. Developers also have no way to point every REST, H5 and socket address at one local server for testing without editing code. A local override should be possible through a system property. In addition, the KYC flow needs user-terms and privacy-policy links in English, Spanish and Portuguese, like the other localized help links.

Today the base URLs in UrlsConfig (REST, H5, senior, future, and the several socket bases) are static strings built once for the default domain. initUrls picks between the online and preview variants in a switch on the server type, assigns API_SERVER_URL, API_SOCKET_URL and the rest, and then calls Urls.initBrokerUrls so the broker endpoints are built from those addresses. Nothing can rebuild them for another domain. The backup domain list from the app config is only used for cookies.

I'll add a static switchDomain(domain) that records the domain in mDefaultDomain, rewrites every online and preview base from its own subdomain prefix plus the new domain, and then calls initUrls again. Reusing initUrls is better than patching the API_* fields directly, because it keeps the online/preview choice in one place and reruns Urls.initBrokerUrls, so broker URLs follow. The contract socket bases have no trailing slash while the others do, and I must keep that asymmetry when rebuilding them. Three of the socket bases share one host, so I assign them together. The caller that persists the choice and reapplies it at startup will live in the backup domain manager. It compares saved values against the list and reads mDefaultDomain to report the current domain, so the field has to be updated by switchDomain.

For local testing, I'll read a system property inside initUrls after the switch, so it wins over whichever server type was chosen and still runs before the broker URLs are built. All HTTP bases take the property value. Sockets get the same value with the leading "http" replaced by "ws", so https becomes wss. The contract socket drops the final character to mirror the slash-less form. That last step assumes the value ends in a slash, as the doc example does. Without one, it would cut a real character, so the javadoc should say so. An empty or missing property leaves everything as before.

The KYC terms links follow the existing EN/ES/PT pattern. The privacy policy for KYC is the same page as the close-account link, so those constants simply alias the existing ones. It is probably worth checking that those targets really are the privacy page.

Tests should pin down several things. After switchDomain, API_SERVER_URL and the socket URLs carry the new domain for both the online and preview types. With the property set, every API_* field equals the local value or its ws form, and the contract socket has no trailing slash. Broker URLs should reflect whichever base was applied last.